The ReconPic code carries redundant conversions and qualifiers that add noise and draw compiler/IDE warnings. Examples are calling toString() on values that are already strings, spelling out Companion when calling a companion function, and casts that cannot fail. The code should read cleanly and produce no such warnings, with no change in behaviour for uploads, deletions or parsing.

In ReconPicManager, the upload-report and delete calls build their POST pairs by passing reconPic.id.toString() as "ReconPic_id". The comment manager does the same with picId.toString(), and picId is declared String, so the call is a no-op. Since these pairs are Array<String> and the session token goes in directly with no conversion, ReconPic.id is probably already a String too. That is worth checking in the model class before I drop the call. The parsing loop calls ReconPic.Companion.fromJSON. Kotlin lets that be written ReconPic.fromJSON, and both resolve to the same function.

This is a warning cleanup, not a behaviour fix. I'm doing it across the related files at the same time: redundant casts in the detail fragment, a pointless local in the image view, and an unneeded !! in the edit fragment. I'm not reworking the logic around these spots. The edge case is the id type. If it turned out to be nullable or non-String, dropping toString() would fail to compile rather than misbehave silently. A test should pin down that the "ReconPic_id" value sent for upload and delete equals the pic's id string, and that parsing a JSON array still yields the same ReconPic list.